The execution radar chart screen crashes in two situations: when a refresh broadcast arrives after the fragment's view is gone, and when the chart's axis labels are drawn with no activities loaded. The screen should quietly skip the refresh, or show blank labels, instead of crashing.

The mRefreshData receiver calls bindExecutionRadarChart every time it gets a broadcast, whether or not the fragment still has a view. If the broadcast lands after the view is torn down, or before it is created, binding the chart probably touches views that are not there. I will guard the call with a view-null check inside onReceive. I could instead move where the receiver is registered and unregistered to follow the view lifecycle. But the check is small, and it covers any gap between registration and the view's lifetime. That registration code still needs a look.

The axis value formatter maps a value onto a label with a modulo of mActivities.size. When mActivities is empty this is a modulo by zero, and with Kotlin Int that throws. Returning an empty string for an empty list is the simplest label. The comment also needs updating, since it now says the formatter divides by zero. Tests should cover a broadcast delivered with no view, which must not crash, and the formatter with an empty list returning "". A value of 9 with seven labels should still map to index 2.